In the app library, a folder tile with more than four apps draws too many cells. Every position from 3 onward repeats the same nested grid of the overflow apps, so six apps produce three identical grids after the first three icons. Each tile should show at most four cells: three single icons, then one grid holding the rest. This keeps the layout compact and free of duplicates.

Right now getItemCount in SubAppLibraryAdapter returns arrSubAppInfoList.size(). In onBindViewHolder, any position above 2 shows the nested rvRawAppLibrary instead of imgAppIcon, unless the list has exactly 4 apps. So with five or more apps, positions 3 through size−1 each build the same grid, and the tile renders duplicates. The cause is not the binding condition. It is that the adapter reports one cell per app even though the grid at position 3 already stands in for the overflow apps from item 3 to item 6.

The smallest fix is to cap getItemCount at 4. Lists of four or fewer keep their size, and the bind logic stays as it is. Position 3 still gets the grid when the list is larger than 4 and a single icon when the list is exactly 4. I would rather cap the count than add checks inside onBindViewHolder to hide positions 4 and up, because hidden cells would still take up layout slots. The comments describing the old behaviour need updating to match. A test should check that getItemCount returns n for 0 to 4 apps and 4 for 5, 6 and 10 apps. It should also check that position 3 binds a grid for six apps and a plain icon for exactly four.